StartupActivity no longer builds. The rest of the app has moved to shared settings and locale handling and to the standard JSON and native-library loader libraries. Several CommonMethods helpers and AppContainer's preferences accessor have also been renamed. The startup screen still points at the old helper types and names. Bring it in line with the current APIs so the app compiles and the startup screen can run in Robolectric tests against a stub portal server. Behaviour must stay the same: first-launch handling, launch counting, the French default for the Neutro flavor, and the status and no-portal toasts.

Today StartupActivity uses a set of small helpers from app.player.livetv. PrefsEditor comes from AppContainer.getPrefs() and exposes a prefs field for reads and an editor for writes. There is also JsonParser for response parsing, a LocaleManager in the same package, and ModuleException from the native module load. It also calls CommonMethods.logEvent, CommonMethods.showMessage and the CommonMethods.dateFormat field. Those names have moved elsewhere in the project, so this file is the piece that keeps the build, and the new Robolectric tests, from compiling.

The fix is a rename-and-retarget, not a redesign. AppContainer now hands out core.AppSettings through getSettings(). The tests use getSettings().preferences to seed key_app_info_url. Every prefs read and write in this file moves onto that, and the keys stay exactly as they are: "flt" with its -1L sentinel, "alc", "ri" and "key_language_code". The tests and any user data already stored depend on those names. LocaleManager becomes core.LocaleManager, still reached through getInstance().setLocale(context, "fr"). The tests reset LocaleManager.instance between runs, which fits a singleton that AppContainer creates once.

I could keep thin wrappers with the old names, but that would leave two vocabularies for the same thing. The tests are already written against the new one. So I use Gson directly where JsonParser was constructed. I keep the local variable name jsonParser so the parsing code further down does not churn. I still need to check that every method called on it exists on Gson with the same meaning. The CommonMethods calls switch to reportAppInfo, showToast and TIMESTAMP_FORMAT. I should confirm these keep the same arguments and behaviour, so the status-message and no_portals_found toasts still appear on the UI thread.

The module load is the subtle part. The catch clause currently names ModuleException alongside UnsatisfiedLinkError. The loader now reports a missing library as relinker's MissingLibraryException. I need to check what ModuleLoader.loadLibrary actually declares. If MissingLibraryException is checked and the loader does not throw it, the multi-catch will not compile. Either way, the intent stays the same: a missing AdvancedHelper library must not stop the activity from reaching setContentView. Under Robolectric the native library may well be absent, so swallowing this failure matters for the tests.

The other imports need tidying too. JsonParser, PrefsEditor, ModuleException and the old LocaleManager imports go. AppSettings, core.LocaleManager, Gson and MissingLibraryException come in. Anything else in the project that still imports the old helpers needs the same treatment, but that is outside this class. The signature-verification block only changes which name it reads the date format from; its logic stays as it is.

The tests should pin down behaviour around the stub server. On a fresh install, "flt" goes from -1 to a timestamp and the JustLaunched report fires. Each start increments "alc" by one. For the NEUTROIPTVPLAYERFlavor flavor, "fr" is written and applied. A portal response whose status is not running shows RemoteConfig.statusMessage as a toast, checked with ShadowToast. An empty portal list shows the no_portals_found string. The tests should clear RemoteConfig statics, StartupActivity.portals and the LocaleManager singleton between cases, so one run's state does not leak into the next.